Subscribing a Single to an action goes through differently named helpers imported from several packages. Some are named subscribeSingleOnAction, and the scheduler helpers are named addTimeframeItems or applySchedulers. This is confusing and the names don't say what they do. Call sites should use one clearly named set of helpers from the UI view package.

In this fragment, loadActivityInfo returns a Single. It is subscribed with subscribeSingleOnAction(ActivityInfoAction(presenter)), imported from app.ui.view, and the subscription is added to presenter.subscriptions. Other call sites import the same-named helper, plus addTimeframeItems or applySchedulers for threading, from several domain extension packages. Reading any one call site doesn't tell you which variant you get. I am consolidating on a single helper in app.ui.view named subscribeOnSuccess. That name states that the action runs on success.

Here the only change is the import and the call name. The action, the subscription bookkeeping and the guard on isLoaded and isInitialAutoPlayEnabled stay as they are. This site applies no scheduler wrapper, so I don't add one, and behaviour shouldn't change. The rename has to land across every caller together, including files I haven't opened yet, so the build should be checked for leftover references to the old names. A test should confirm that ActivityInfoAction still receives the loaded ActivityInfo and that the subscription is tracked.